Breaking some blocks gives the wrong number of items. A catalog stackable log holding two logs, or a double slab such as a dirt slab in its double state, should return as many items as the block visibly holds: two logs, two slabs, and one item for a single slab. Players otherwise lose materials whenever they break stacked or doubled blocks. The block drops should honour the block's state, so the count matches what was placed. There should also be coverage that keeps this from quietly breaking again.

The existing block test places a catalog stackable log, adds a second log so that LOGS reads 2, and lights it with flint and steel. It never breaks the block, so nothing checks what the stack drops. The same holds for slabs. My guess is that the shipped loot tables use count functions conditioned on block state properties, such as LOGS or the slab TYPE being double, and that the loot evaluation either skips those conditions or never applies the count. Either way the result is a flat single drop. The fossil ore test points at a related gap: it expected the table's first entry, the arm. That suggests entry selection is not really random either. So the fix belongs in the shared loot evaluation, not in per-block drop overrides. Overrides would be duplicated across every stackable block and would drift from the data the tables already describe.

For the test I reuse the log already at LOGS 2. I place a double dirt slab one block above floor(18, 70) and a single dirt slab two blocks above that, then break all three through player.gameMode.destroyBlock. This goes through the real survival break path, so the loot context carries the block state and the tool. For each position I sum the ItemEntity stack counts inside that block's AABB and expect 2, 2 and 1. Summing counts instead of counting entities keeps the check from depending on whether the drop spawns as one stack or as several.

I seed the level random first so that any random roll in the tables stays fixed. The single slab sits two blocks up rather than directly above the double slab, so its drops do not fall into the neighbouring box. The fossil test needs its own update: it should break the ore several times under a fixed seed and assert that more than one bone part comes out.